On Android 13 and later, the VPN's notification needs a runtime permission, and the registration screen never asks for it. The screen should ask for the notification permission when it starts, and the user's answer should lead on to the consent update.

Today AutoRegisterActivity sets up its retry button and error text in onCreate, then starts registration on a separate thread, and it never requests any runtime permission. From Android 13, POST_NOTIFICATIONS has to be granted at runtime, so the VPN's notification is probably never allowed. The activity's onRequestPermissionsResult probably already treats request code 101 as the trigger for the consent update, while code 100 does nothing there. So I want to request POST_NOTIFICATIONS with code 101 through ActivityCompat.requestPermissions. I put the call just after the views are found and before the register thread starts, and it needs the Manifest and ActivityCompat imports.

I still need to check that the manifest declares the permission. Before Android 13 the system may answer the request without showing a prompt, so I also need to check what result 101 gets there. I want the consent update to follow any answer, whether the user grants the permission or not. The existing test should change as well. It should assert that the last requested permission uses code 101 and contains exactly POST_NOTIFICATIONS. It should keep checking that code 100 leaves the consent status unknown, and that a granted result on 101 moves it to not required.